The stay list item binding, like several other binding classes in the app, calls our own text and background binding adapters from the `bindingadapters` package. These duplicate what the AndroidX data binding library already provides. Another copy lives in an `adapters` package, and its layout-listener methods go by different names. Keeping these private copies means more code to maintain and a risk that the copies drift apart. The binding classes should use the standard AndroidX text and view adapters instead. The stay list item should look and behave the same as before: same texts, same backgrounds, same click handling and visibility.

Inside the `0x180L` dirty-flag block, the stay list item binding does two kinds of work through project adapters. Every bound text goes through `TextBindingAdapter.setText`: the name, local name, cheapest provider, amenities, debug id, review labels and score, promoted badge, reference location, room description and the view-deal button. Both the share button and the new-saved badge get their backgrounds through `BackgroundBindingAdapter.setBackground`, using `shareBtnBg` and `saveBtnBg`. Both classes are imported from `bindingadapters`. The other calls in that block go through `ViewVisibilityUtils`, `ImageBindings` and `TextViewStyler`, set listeners, or call `setModel`, and they stay as they are.

The problem is duplication, not a visible bug. AndroidX ships `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground` for the same jobs. Other binding classes hold the same calls, some importing from `bindingadapters` and some from `adapters`. Two private copies of one library helper is exactly how behaviour drifts. So I want every binding class to point at the library versions.

I am keeping the call sites and swapping only the owner class and the imports. I am not replacing `setText` with a plain `TextView.setText`. A few places already call `setText` on the view directly, for example `reviewLabel` in the hotel details binding. Still, as I understand it, the library adapter skips the update when the text has not changed. That avoids needless relayouts in a recycled list, so I keep it for these calls. The same goes for backgrounds: `ViewBindingAdapter.setBackground` is a one-for-one replacement and keeps the call shape.

There are some things to check before trusting the swap. The library `setText` takes a `CharSequence`, so each bound value has to fit that type. I need to confirm that what our adapter did with null or empty text matches the library, and that it did not also touch visibility or styling. Visibility is set separately right after every text call except the one for `name`, which suggests it did not. For backgrounds, `shareBtnBg` and `saveBtnBg` must be `Drawable` values, not resource ids. A null background should still clear the view. If our copy did anything beyond setting the drawable, such as tinting, that behaviour would be lost and needs a look.

Other binding classes need the same treatment: the hotel map stay item, destination card, hotel details item and profile settings bindings. In two of them the old adapter's layout-listener method is called `setOnLayoutUpdateListener` or `updateLayoutListener`. Those calls become `ViewBindingAdapter.setOnLayoutChangeListener`, which takes the old and new listener. That only compiles if the listener fields are `View.OnLayoutChangeListener`, so I have to check their types. The comments there about reading the old listener before overwriting it still apply. Once nothing else uses the project adapter classes, they can probably be deleted, but I will search for remaining users first.

A test should bind a stay model with known values and check that every text view shows its string. It should also check that the share button and the new-saved badge carry the expected drawable. It should then rebind with a changed model and confirm the views update, and bind with null text and background to confirm they clear without crashing. For the layout-listener bindings, a test should confirm that the old listener is removed and the new one is attached after a rebind.